The game class is hard to read because several names say the wrong thing. The counters for the enemy, ring and boss phases are named as if they hold what is "remaining", but they count upward toward a limit. The ring class reuses the boss's field and method names for its own position and size. The background task class, a collision check and a local flag have misspellings or inconsistent casing, and one field is a cryptic abbreviation. I want these names to describe what each thing is, with no change in game behaviour, so the phase logic and ring code can be followed and maintained.

The main loop in Juego tracks three phase counters: enemigosRestantesJefe, disparosRestantesAnillo and disparosRestantesJefe. Each starts at 0 and is incremented once per hit. The phase ends when the counter is no longer below its limit (enemigosJefe, disparosEliminarAnillo, disparosEliminarJefe). "Restantes" suggests a value counting down, which contradicts the comparisons and the increments, and the comment on those fields even has to explain that. I will rename them to enemigosEliminados, impactosAnillo and impactosJefe. Each name then states what is counted, and the comment no longer needs to refer to a naming pattern. The limits keep their names, and every comparison and increment keeps the same operator and operand.

The ring is the second confusing area. Anillo stores its position in xJefe and yJefe and exposes altoEnemigo() and anchoEnemigo(). Juego therefore reads anillo.xJefe next to jefe.xJefe in the collision and hit checks, which makes the two easy to confuse. The Anillo file changes at the same time. Its fields become xAnillo and yAnillo, and its size accessors become altoAnillo() and anchoAnillo(). In Juego I follow those names in colisionanillo, disparoAnillo, and the branch that moves a destroyed ring off screen to maxX+500, -500. I also fix that method's casing to colisionAnillo so it matches colisionJefe.

The remaining items are small cleanups. FondooAsync becomes FondoAsync, covering both the field type and the inner class declaration. The local diparado in disparoJefe and disparoAnillo becomes disparado. The field rfa becomes renderFondoAsync. I still need to check every other reference to rfa and to FondooAsync in this file, probably in the surface lifecycle callbacks where the background tasks are created and started. A missed one is a compile error, so the build will catch it, but I want the sweep done deliberately.

The refactor must not change behaviour anywhere. The boss-phase draw still checks the enemy counter with >=. Boss fire is still gated on the boss counter being below its limit. Enemy creation and enemy hit checks are still gated on the enemy counter being below enemigosJefe. Several hits landing in one frame can still push a counter past its limit, as the comment describes, and I leave that as it is. The boss's own fields on Jefe keep their names. The comment in the boss-fire section that mentions yJefe refers to the boss, so it stays. I am deliberately not merging the near-duplicate hit-test logic in disparoJefe and disparoAnillo here. That would change structure as well as names, and I want a change that is purely a rename.

The risk is in places the compiler does not check. JuegoTest sets fields by name through reflection, for example poner("enemigosRestantesJefe", 150) in the boss-phase helper and 149 in the last-enemy test. A stale string there fails only at runtime, so those literals have to be updated along with the direct uses of anillo.xJefe and colisionanillo in the tests. The Anillo class comment currently calls it a boss sprite, and its movement methods are named after the boss, so I will correct those to refer to the ring as well.

For testing, the existing JuegoTest cases already cover the behaviour that matters. The boss phase begins once the enemy counter reaches 150. Twenty ring hits, with a second shot on the last frame, move the ring to maxX+500. Fifty boss hits end the boss, and the ship collides with both the boss and the ring at a shared position. With the names updated, these tests should pass unchanged in their assertions. That confirms the renames preserved the counting and collision logic.